The nested holder returned by DeviceUtils.getAppInfo is named DeviceInfo2, but it only carries the app's package name, version code and version name. The name is misleading to callers. It should carry a name that says it describes the app.

Today getAppInfo lazily builds a single DeviceInfo2, fills in the package name and version values from the package lookup, and caches it for every later call. If the lookup throws, the fields it did not reach stay null or 0 and are never retried. The class's own comment calls it a holder for package and version values read by getAppInfo. So the "Device" prefix and the unclear "2" suffix describe nothing about it. I am renaming it to AppInfo to match the method that produces it. I am not adding a new type or wrapping the old one, because an alias would keep the confusing name alive.

The rename touches the static cache field's type, getAppInfo's return type, the construction site and the class declaration. Caching behaviour and field layout stay the same. This is a public nested type, so any code elsewhere in the project that names DeviceUtils.DeviceInfo2 still needs a look and an update. Callers that only use getAppInfo's result through its accessors are unaffected. There is no behaviour to test beyond confirming that everything compiles.